The conch (环球贝) detail list needs to move to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, the same move the message, system message and "my published" screens are making. Right now the fragment imports the old `com.scwang.smartrefresh.layout` types. It also drives the refresh layout through single-letter methods whose meaning can't be read from the code. After the move, pull-to-refresh and load-more must behave exactly as they do today, and the code should say plainly what each call does. Otherwise this screen blocks the library upgrade and stays hard to maintain.

The fragment implements `OnRefreshLoadMoreListener` and registers itself with `binding.refreshLayout.G(this)`. The `m` callback sets `pageIndex` back to 1 and `g` increments it, and both then call `loadRecords`. In the success callback, `k()` and `n()` run before anything is parsed, then `B(true)`. After a non-null parse, `B(false)` runs when the page has fewer than `pageSize` items. The error callback calls `k()` and `n()` and shows a toast, leaving the list alone. Why these letters were ever used is unclear. The comments only say what they do, never what they mean.

The upgrade changes the package to `com.scwang.smart.refresh.layout`, and there the listener methods and layout calls have readable names. The mapping matches how the code uses them and how the other screens are moving:
- `G` becomes `setOnRefreshLoadMoreListener`.
- `m` becomes `onRefresh`.
- `g` becomes `onLoadMore`.
- `k` becomes `finishLoadMore`.
- `n` becomes `finishRefresh`.
- `B` becomes `setEnableLoadMore`.

I considered keeping the old dependency, or wrapping the refresh layout in a helper. But the sibling screens call the library API directly with the new names, so doing the same here keeps the code consistent. The comments that mention `m`, `g` and `B` should name the new methods too.

Behaviour has to stay the same:
- Both finish calls still run before parsing, so the spinners stop even when the body is empty or `mode` is null.
- Load-more is switched back on for every successful response and switched off only when a page is short. With 7 of 10 items it ends up disabled; with a full page it stays enabled.
- On error, both animations finish and the adapter is not touched.

This fragment registers only the combined listener. `MessageFragment` also registers a separate refresh listener, and I won't add one here, because the combined listener already covers refresh.

Other places probably need attention as well:
- The layout XML behind `FragmentRecycleViewBinding` probably names the refresh layout class in the old package, and it has to change or the binding type won't match.
- The Gradle dependency needs the new artefacts.
- Any header or footer classes used in that layout, and any global initialisation of the library, still need a look.

A test should check four things:
1. A refresh sets `pageIndex` to 1.
2. A load-more increments it.
3. A short page disables load-more while a full page leaves it enabled.
4. The error path finishes both refresh and load-more without changing the list.

The project should also build with no imports from the old package left anywhere.